The map callback classes call into foundation_fluttify through a class named `b`, using `b.a()` to decide whether to log and `b.d()` to cache objects. Nobody can tell what these names mean. Callers should use the library's readable `Fluttify` entry points so the callbacks are easier to read and maintain.

In PolylineClickCallback, onPolylineClick logs only when `b.a()` is true. When the polyline is non-null it puts the polyline into `b.d()`, keyed by `System.identityHashCode`. When the polyline is null the id is null and nothing is stored. Nothing about these names says "is logging on" or "object heap". The sibling callbacks (marker, info window, multi point, indoor building, map loaded, long click, smooth move) follow the same pattern, so I'm switching all of them to `Fluttify.logEnabled()` and `Fluttify.heap()` together. Comments that mention `b.a()` get updated too.

This is only a rename. The identity-hash key, the null branch and the channel forwarding stay as they are. Before dropping the old import I still need to confirm that `Fluttify` exposes exactly these two methods with the same behaviour. A test should check that a clicked polyline is stored under its identity hash, that a null polyline stores nothing, and that logging still follows the flag.